In the generated function classes, each nested function class (Fun_0__, Fun_1__, Fun_2__) returns its shared prototype from _prototype(). Those static fields are declared but never assigned, so _prototype() returns null. Any code that asks a function object for its prototype gets null and probably fails later with a NullPointerException. The nested function prototypes should exist as soon as the enclosing class's prototype is built, so _prototype() returns a real object.

Today the static initializer builds only the outer prototype inside a try that catches ExceptionInInitializerError. The comments on each _prototype() admit that prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are never assigned in this class, so they stay null unless something else sets them. These are inner (non-static) classes, so they need an enclosing instance. The natural one is the freshly built prototype, which means creating them with prototype.new right after it. I am putting these assignments inside the same try rather than in a separate static block or lazily in _prototype(). If building the outer prototype fails, the catch already prints its diagnosis and prototype stays null. Keeping the inner assignments inside the try means they are skipped in that case rather than failing on a null enclosing instance. Lazy creation would also add a check to every _prototype() call for no gain.

The outdated comments on the three _prototype() methods have to say the fields are now assigned in the static block. The same pattern appears in the sibling generated function classes; some have three nested functions and some only Fun_0__, and each needs the matching assignments. A test should load the class and check that each _prototype() returns a non-null instance whose enclosing object is the class prototype, and that the same instance comes back on repeated calls.